The playback clock text is wrong on devices outside UTC+8. The timestamp-to-clock conversion subtracts a fixed eight hours and then formats in the device's local time zone, so a zero timestamp reads as 00:00:00 only in UTC+8 and is shifted everywhere else. The clock should show the same time on every device, whatever its time zone. Separately, pausing playback does not actually pause the underlying player, and it should.

The clock conversion parses the string with Long.parseLong and then formats `longTimestamp - 28800 * 1000` with a plain SimpleDateFormat("HH:mm:ss") in the default zone. That hardcoded eight-hour offset only cancels out when the device is in UTC+8. Elsewhere the displayed time is off by the difference between the local zone and UTC+8. Adjusting the constant would just move the problem to another zone. Instead I'll drop the subtraction and set the formatter's zone to UTC, so "0" always gives 00:00:00. This needs a TimeZone import. Values of 24 hours or more wrap, because the pattern has no day field, and that is unchanged. A non-numeric string still throws from parseLong, since that call sits outside the try block; I'm leaving that as it is. A test should check that "0" formats as 00:00:00, and that a known millisecond value gives the expected HH:mm:ss, with the default time zone set to something other than UTC+8.

In pausePlayback, the method logs, grabs the cover image and manages the system-pause UI, but it never tells the player to pause. I'll call player.pause() first, before getCoverImage(). Whether player can be null at that point is something I still need to check.